The splash binding's bind and inflate methods identify their layout by a hard-coded integer, 2131492968. That number only holds for one particular build of resources. If layouts are added or reordered, it can silently point at the wrong layout or at none, and the cast then fails. The binding should refer to the splash layout resource by name, as the other fragment bindings are also moving to do.

FragmentSplashBinding has three static entry points: bind(View) and two deprecated inflate overloads. All three pass the literal 2131492968 to ViewDataBinding.bind or inflateInternal. Nothing ties that number to fragment_splash except convention. Resource ids are produced by the resource compiler and can shift whenever the set of layouts changes. A stale literal would make the framework look up or inflate a different layout, and the cast to FragmentSplashBinding would fail at runtime instead of compile time. The settings, dashboard, congratulations, pin code and news bindings carry the same kind of literal, and they get the same treatment.

The fix is to import the app's generated R class (uz.mib.center.it.R) and use R.layout.fragment_splash at all three call sites, so bind and both inflates share one symbolic id. I prefer this to keeping the number with a comment or a local constant, because either of those can still drift from the generated resources. The R reference breaks the build if the layout is renamed or removed. This probably depends on a layout resource actually named fragment_splash existing; that still needs a look. A test should check that inflate produces a FragmentSplashBinding and that bind on that root view succeeds without a cast error.